The insurance payer name cell binds its view through a binding class from the `databinding` package, which is being retired or relocated. The cell needs to use the binding class that the app now provides, so the module keeps compiling and the payer name list still renders.

InsurancePayerNameCell builds its view binding with SingleTextBinding.bind(view), imported from the `databinding` package, and uses it in syncUiWithItem to show the payer name. Its layout is adapter_item_insurance_payer_name. The binding class it should use now lives under `app.binding` as SingleTextBinding2. The old import is probably going away, which would break the build. It is unclear why the new class carries a "2" suffix. Pointing the import and the bind call at the new class is the smallest fix. Keeping the old import alive would leave two competing bindings for the same view.

Before switching, I need to confirm that SingleTextBinding2 exposes the same view properties that syncUiWithItem uses. If its ids differ, the item text would fail to compile or would bind to the wrong view. Other cells that import the old class probably need the same update, and I should search for them. A simple test should check that binding a view inflated from this layout shows the payer name from the item.